On the home auction screen, the search button and divider line only update when a title tab is tapped. When the user swipes between pages, they keep the previous page's state. Swiping should toggle them the same way tapping does, so the header always matches the visible page.

Right now the search button's visibility is set in initData and when a title in the navigator is tapped. ViewPagerHelper.bind makes the indicator follow swipes, but nothing else reacts to a swipe. A swipe changes the page without going through the title click handler, so searchButton and lineView stay wrong. I'll register a SimpleOnPageChangeListener on viewPager right after the bind. In onPageSelected it shows searchButton and hides lineView when position is 1, and does the reverse otherwise. This covers taps too, since tapping a title probably calls setCurrentItem, which fires onPageSelected. I'll also update the initView comment to say visibility follows page changes rather than title taps.

The tap handler probably still sets the same visibility. That's redundant but harmless, and I still need to check it and decide whether to drop it. onPageSelected doesn't fire on first display, so initData still has to set the initial state. A test should swipe to page 1 and back and check both views each time.